On the comment list screen, the pull-to-refresh arrows show the wrong way round. The bottom indicator under "drag up to refresh" and the top indicator under "drag down to refresh" each display the other's arrow graphic. The arrows should match the direction the user drags.

In prepareAnimation, the screen resets both refresh indicators to their idle state. It sets the bottom hint text to drag_up_refresh, the top hint text to drag_down_refresh, and hides both progress bars. For the images, it currently gives hj_List_animView (bottom) the arrow1 drawable and hj_List_TanimView (top) the arrow drawable. The visible symptom is that those two drawables are on the wrong views, so the arrows contradict their captions. The simplest correct fix is to swap them: arrow goes to the bottom view and arrow1 to the top. I could flip or rotate the images at runtime instead, but that adds complexity for nothing, because both drawables already exist.

Other places in this class that set these image views during drag or release animations may make the same assumption. I still need to check those, since this method only handles the idle state. A manual check should confirm that after prepareAnimation the top arrow points the way the drag-down hint describes and the bottom arrow matches the drag-up hint.